The encode methods in ULNASTransport take their buffer parameter under the name `_b`. The sibling generated message classes are moving to a readable, uniform name such as `buffer`. This class should follow so its signatures match the rest and read clearly, with encoding behaviour left exactly as it is.

ULNASTransport has two encode overloads, one taking an Asn1XerEncoder and an element name and one taking an Asn1NasEncodeBuffer. Both call the parameter `_b` and just pass it to super.encode. The XER overload first sets elemName to "ULNASTransport" when it is null. The underscore-prefixed name is the only problem: it says nothing about the parameter and differs from the naming being settled on elsewhere. ULGenNASTransport's encode overloads are getting the same `_b` to `buffer` rename, and SecModeCmplt and PDNDisconnRej, whose encode methods already name the buffer `buffer`, are moving their element-name parameters to `elemName`.

I rename `_b` to `buffer` in both overloads and update the super.encode calls to use it. The null-defaulting, the pdiag calls and the thrown exceptions stay unchanged. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The rename only has to be consistent within each method body. No new test is needed. Existing XER and NAS encoding tests should still produce identical output, including the "ULNASTransport" default tag.